The chart-definition builder in JDPSelectChartDef is cluttered with throwaway locals. A value gets stored in one variable and then copied straight into another. Examples are the chart title string, the branch path and its last element, and the branch returned after each tree entry is added. The copies make the layout-building code harder to read and review, and suggest a difference between the two names where there is none. I want these spots simplified so each value goes straight to where it is used. Behaviour must stay exactly the same: same title text, same branches, same generated method text. Similar clean-ups are being done in sibling classes.

Right now, when a title exists, the code builds `title + " CHART"` into a local `t` and then passes `t` to `chartTitle.setText`. Further down, `targetLayoutMgr.layoutTree.getTreeBranch(thisBranch.thisObject)` goes into `targetRoot1`, which is then copied into the field `targetRoot`. Its last element goes into `localBranch1` and is copied into `localBranch`. In several places where entries are added to `treePicker` (the LoadData call, clearList, loadList and LoadDataFromWhereClause), `getLastAddedBranch()` is stored in `definitionBranch1` and then assigned to `definitionBranch` before its `text` is filled in. None of these first names is used for anything except being copied once, apart from `targetRoot1`, which is also indexed to get its last element.

Nothing is broken here. The need is purely readability. Each pair of names makes a reader look for a reason the values might differ, and there is none. The `1` suffix also hints at a numbered series that does not exist. I will assign directly: `setText(title + " CHART")`, `targetRoot = ...getTreeBranch(...)`, `localBranch = targetRoot[targetRoot.length - 1]`, and `definitionBranch = treePicker.getLastAddedBranch()`. I could instead keep the locals and drop the fields, but `targetRoot` and `localBranch` are assigned as fields and likely read elsewhere once the build is done, so the fields have to stay. Indexing the field rather than the local gives the same element, because nothing runs between the two statements.

Scoping needs care. In the clearList block, `definitionBranch` is declared with its type. The following loadList block reassigns `definitionBranch1` and `definitionBranch` without declaring them, so the two blocks share a scope. That means clearList keeps its `JDPTreeBranch` declaration and loadList becomes a plain reassignment. Otherwise I would either redeclare a variable already in scope or lose the declaration. The LoadData and LoadDataFromWhereClause sites each declare their own `definitionBranch` and keep that declaration. `getLastAddedBranch()` is still called exactly once per `addEntry`, and in the same order, so the branch that gets `text` and `loadParameters` does not change.

Everything else stays put: the title trimming before the text is set, the empty-columns early exit, the `key` arrays, and the text templates such as `thisBranch.name + "RL1.getSelectedKey()"`. The same kind of tidying applies in JDPInstanceMgr (the `o` temp and an unused `pas` array) and in JDPUserMaint (the `sp` temp for `formPanel`). No callers need to change because no signatures move.

A test should pin down behaviour rather than structure. Building a chart definition for a titled target should give a `chartTitle` text of the trimmed title followed by " CHART". After the build, `targetRoot` and `localBranch` should point to the path and its last branch. The generated method branches should carry the same `text` lines and parameter lists as before. Compiling with no duplicate-variable errors in the clearList/loadList block is the main structural check.